The weekly meal screen misbehaves in several ways. Every network call builds its own request queue and nothing stops them when the screen closes. The second request's retry setting is applied only after the request is queued, and it can be sent up to three more times. The consult button's clickable state is only ever switched on, never off, and the program path never sets it at all. If no program was parsed, the screen crashes. I want one queue per screen that stops on close, that request sent once, the consult button to follow the count, and no crash on an empty list.

Today each of the two network methods calls Volley.newRequestQueue and adds its StringRequest straight to that new queue. The first passes a context and the second passes this. Each call starts a fresh set of dispatcher threads and a cache. The activity keeps no reference to them, so it can never stop them, and they outlive the screen. Both requests also call setRetryPolicy after add(). Once a request is in a queue, a dispatcher can pick it up before the policy is applied, so the retry setting is not reliably in effect.

I'll keep one RequestQueue field on the activity and create it lazily on first use, so a screen that never makes a call never starts threads. Both methods will add their request to that shared queue. In onDestroy I stop the queue if it exists, before calling super. A lazy getter suits this better than building the queue in onCreate, because the first method is handed a context and may run early. It does not need a check on that context, because it builds the queue from this activity and never uses the context it is handed. Holding the queue on the activity keeps it tied to the screen's lifetime, where an app-wide singleton would not be.

For the second request I move setRetryPolicy ahead of add() and drop the retry count from 3 to 0, keeping the 5000 ms timeout. That call is probably a submission that should not be sent twice. With retries on, a slow server could process it again on each timeout. The first request keeps its retries of 3. I'm leaving its ordering alone for now, though the same add-before-policy issue applies there and is worth a look.

In the display logic, the program branch shows the consult text from program.getConsult() but never touches consultButton. The consultCount branch only ever calls setClickable(true), so a button that was clickable before stays clickable when the count falls to zero. Both branches will now set clickability directly from the comparison of the parsed count with zero, so the state goes both ways. Integer.parseInt will throw on a value that is not numeric. The consultCount branch already guards only against an empty string, and the program branch guards only against null. I'm keeping that behaviour because both call sites assume a numeric count from the server, but it is worth checking what the backend can actually send.

The else branch claims programs always has an entry, but it reads programs.get(0) with no check. If getData parsed nothing, or this path is reached some other way, it throws. I'll return early when programs is empty. That also skips the consult handling below it, which is acceptable because there is no program to consult about. It does leave whatever visibility the views already had, and their defaults should be checked.

Tests should cover several things. Both requests should go through the same queue instance, and destroying the activity should stop it. The second request should carry a zero retry count in its policy before it is dispatched. A consult count of "0" should leave the button unclickable on both paths, and a positive count should make it clickable. An empty program list should reach the else branch without an exception.